LoaderWrapper is meant to run loadables one at a time in FIFO order. Today any load error advances the queue, even when the load is about to be retried. The retried load then overlaps with the next queued loadable and breaks the one-at-a-time guarantee. The queue should advance only on errors that are not retried.

The wrapping callback's onLoadError calls onLoadFinished before it delegates to the original callback, and it returns the original's LoadErrorAction unchanged. onLoadFinished is what lets the next loadable start. When the original asks for a retry, the Loader keeps the current loadable going, but the wrapper has already released the queue. So two loads end up active at once, and onLoadFinished may fire again on a later completion or error of the same loadable.

The fix is to call the original callback first and keep its action. If action.isRetry() is false, I call onLoadFinished; either way I return the action. The order has to change, because the retry decision belongs to the original callback and there is no way to know it beforehand. The class Javadoc and the inline comment need the same wording change.

A test should check two things. With retry actions, the next loadable must not start until a final non-retry error or a completion arrives. A non-retry error must still advance the queue exactly once.